In the loop in RecentsDatabase that builds the recents list, the cursor's data column is read into a local called partialData. The name suggests the value is truncated, which it is not. The same value is used as a note's title, as a file path, and as text content. The name should say it is the full stored data, so readers don't misread it.

The loop reads four columns per row: id, type, data and timestamp. The third column goes into a local named partialData. That value is then used two ways. It is the display title of every RecentNote. For file and Dropbox rows it is also passed as the path argument. Nothing in these lines truncates or partially loads it. The name implies a fragment, and that could lead someone to think the path argument is incomplete, or to add handling for a truncation that doesn't happen. I'm renaming it rdata to match its siblings rid and rtype, which are named after their columns.

This is purely a rename of a local inside one method, so there is no behaviour change. Every branch keeps the same constructor arguments in the same order. The RECENT branch still passes rid and timeStamp. No other code can refer to a local variable, so nothing outside this method needs to change. The existing tests for loading recents should pass unchanged. Beyond a compile check, a new test would add little.